The authorization results that come back for period goods carry their identifiers as integers. The identifiers of authorized periods now need to be treated as text. Call sites in the bookstore/series code and in response parsing should accept that text-keyed set, so that authorization checks for series and books still compile and still report whether the user is authorized.

Right now, BookStoreAndSetDAO gets back a Pair<Boolean, Set<Integer>> in two places. One comes from PayUtil.getGoodsPeriodAuthorizedByPeriodGoodsList, in the series-book check. The other comes from PayUtil.getBookPeriodAuthorizedWithSeriesAuthorizedCheck, in the book detail path. ResponseWorker holds the same type for the series and book period-goods parsing. The PayUtil helpers are changing so that the second element becomes Set<String>. Every local variable that holds the pair has to follow, or the code won't compile.

These call sites only read .first, the boolean, for seriesAuthorized, isAuthorized, seriesPeriodAuthorized and bookPeriodAuthorized. So switching the declared type is enough here, and none of that logic moves. I still need to check the other callers of those PayUtil methods, and any code that reads .second and compares it with integer ids, because those will need string comparisons. A test should confirm that the authorized flag is the same as before for authorized and unauthorized period goods lists. It should also confirm that the returned set holds the expected identifiers as strings.